IconSpec no longer builds against the shared helpers. Its equals and hashCode still call the old timestamp-comparison helper on ColorUtil and the old long and float hashing helpers on ConcatFormatter. Those helpers have been renamed or moved as part of a wider cleanup that already touches other classes, such as NodeElement's hashCode. IconSpec should use the current helpers so the project compiles again. Its equality and hashing results must stay as they are today, because icon specs are compared and hashed when cached, and any silent change there would cause spurious cache misses.

IconSpec.equals compares every field except id. The name goes through EqualsUtil.areEqual, the viewport sizes through DpUtil.isEqual, the default sizes through plain float ==, tint through equals, and the timestamp through ColorUtil.isEqual. Flags and autoMirror use ==. hashCode folds the same fields in the same order with multiplier 31. It uses ConcatFormatter.hashFloat for the four float sizes, ConcatFormatter.hashLong for the timestamp and ConcatFormatter.hashInt for flags, then adds Boolean.hashCode of autoMirror.

The helper layer has been reorganised. In NodeElement, HashUtil.hashFloat becomes hashStep and HashUtil.hashLong becomes mixLong. The same renaming applies to ConcatFormatter, and the timestamp comparison now lives on ColorValue as ColorValue.equal. IconSpec already reads ColorValue.stability, so pointing the timestamp check at ColorValue fits. The smallest correct fix is to swap each call site to its new name and leave the argument order, seeds and 31 multipliers untouched. Rewriting hashCode with Objects.hash or a hand-rolled fold would be tempting, but it would change the produced values. It would also drift from the style of the neighbouring generated equals/hashCode pairs. I keep hashInt as it is, since nothing suggests it was renamed. I still need to confirm that it exists unchanged on ConcatFormatter.

The edge cases should behave as they do now. Default sizes still compare with ==, so NaN defaults never compare equal. A null name or tint still throws NullPointerException in both methods. The comments describing this stay accurate, and I am not changing those semantics here. I need to check that mixLong and hashStep keep the same (value, seed, multiplier) parameter order as the old helpers. I also need to check that ColorValue.equal really compares the timestamp the way ColorUtil.isEqual did, and is not a colour-specific comparison. If it is not, this would probably break equality for timestamps.

Any remaining callers of the old ColorUtil and ConcatFormatter names elsewhere need the same update. A test should pin down three things. Two IconSpecs equal in all fields except id should be equal and share a hashCode. A differing timestamp should break equality. The hashCode for a fixed set of field values should match a recorded value from before the switch.